Right now, the "Auszählen" action for an online election always reports "Die Auszählung der Online-Wahl … wurde gestartet.", even when the online voting system (OWS) rejects the tally, for example while the election is still running. The OWS answer should be checked, and a refusal should be reported to the user as a failure instead of a false success message.

In OwsService, tallyElection works out the area IDs when none are given, hands off to owsManager.tallyElection, and returns void. OwsManager also returns void. Underneath, the OwsClient tally endpoint is declared as Call<Void>, so whatever the OWS says about the tally-status POST is thrown away. That is why GCOwsController cannot tell success from refusal and always shows "gestartet". The sibling allowTally already returns Call<StatusResponse> through makeACall. I'll follow that pattern: type tally as StatusResponse, return it from OwsManager, and return it from OwsService. The service javadoc should say null means the call failed.

In GCOwsController, I'll wrap the result in the existing angenommen check, as is probably done for the other OWS actions. That way a rejection is reported before the "gestartet" message would appear. A test should tally while votes are still open and assert that the reported message begins with "Online-Wahlsystem: Auszählen ist fehlgeschlagen."